The static content lists, such as the Makkah Thawr attraction list, the Madinah visit lists and the ritual guide lists, are built through a project helper, AppHelpers.listOfVararg, rather than the standard Kotlin list builder. This adds an extra dependency for something the language already provides. The lists should use the standard library builder, and every list must keep the same entries in the same order.

Right now StaticContentAttractionMakkahThawr.invoke() hands its entries to AppHelpers.listOfVararg and returns the result: an OptionalInt heading, a DrawableResValue, several ColorResRef entries and a closing NamedLink. The helper probably just wraps its varargs in a list, so the standard listOf does the same job without the utility import. I am switching to listOf with a plain kotlin.collections.listOf import rather than changing the helper itself. That makes these content files independent of AppHelpers. The helper may still have other callers, which I will check before I consider removing it.

The same swap applies to the other content objects and item providers: the Madinah mosque, emergency, honorable and woman lists, the Makkah mosque and zamzam lists, the Umrah and Rawdah ritual guides, the Hajj index and the about list. Two things need care. The entry order must stay identical, and null-bearing entries like NullableIntValue(null) still have to count toward the list size. A test should compare each list's size and element order against the current output, with particular attention to the back-to-back ColorResRef entries before the closing NamedLink in this list.